The workspace organizer's view model no longer builds against the types it depends on. The transaction-context factory, the stats event enum, the UI state and page classes, the page-reorder helper and the workspace screen lookup have all changed shape or name, so this class won't compile. I want it to build again against the current declarations with no change in behaviour. Page loading, optimistic reordering with rollback on failure, deferred page deletion and the success and failure stats events should all work exactly as they do today.

Today the view model builds its page list from the workspace data. Each screen id doubles as the page id, and every page starts with no preview; previews get filled in later. A move reorders the pages optimistically and writes the new order, then either logs the move event or restores `originalPages` and logs the failure event. Deletions are queued in `pendingActions`. When they are committed, the queue is copied and cleared and the pending flag is reset before a coroutine schedules the writes. That coroutine logs one delete event per action on success, or one failure event per action on failure, and rolls nothing back. None of that logic needs to change. The problem is only that the names this class reaches for no longer match what its collaborators declare.

I'll go through the mismatches one at a time. The constructor takes `OrganizerTransactionContext.Factory`, but the type that callers actually inject is `OrganizerTransactionContext_Factory_Impl`, so the parameter and its import switch to that. The stats events are reached through `StatsLogManager.LauncherEvent`. The enum is reachable here only under the backticked name `StatsLogManager$LauncherEvent`, which is unclear in form. I'll import it under that name and use it at all four log sites: move, move failed, delete and delete failed. The page class now names its first field `renderNode` rather than `preview`. The UI state's flag is now `hasPendingAction`, singular.

The initial state is built with `WorkspaceOrganizerUiState()`. That probably relied on default arguments the class no longer has. I'll pass the values explicitly: an empty page list, -1 and false. I read these as no pages, no selection and no pending action, which matches what the empty constructor meant before.

The reorder helper is now an extension on the page list, so the call becomes `currentPages.reorderedWithSlots(actualFromIndex, actualToIndex, originalScreenIds)` instead of passing the list as an argument. The indices and the original screen ids stay the same, so the optimistic update and its rollback behave as before. I considered wrapping the new names in local aliases or adapters to keep this file untouched. I'd rather not, because that adds indirection for no behavioural gain and hides the real types from anyone reading the class.

Other files need work too. The load step calls `collectWorkspaceScreens()` on `WorkspaceData`, which has to exist and return the desktop screen ids in ascending order. It should collect ids only from items whose container is the desktop, de-duplicated, because page order follows that list directly. There are edge cases to keep in mind. If the workspace has no desktop items, the list is empty and the organizer shows no pages, which the empty initial state already covers. Screens holding only non-desktop items must not show up as pages. I still need to check the callers that construct this view model, since they have to pass the new factory type.

Tests should pin down behaviour rather than names. The initial `uiState` should have no pages, -1 and no pending action. Loading should produce one page per desktop screen, sorted, with a null render node and matching page and screen ids. A move whose write throws should restore the original pages and log the move-failed event once. A successful move should log the move event. Committing deletions should clear the pending flag right away and log exactly one event per queued action, whichever outcome occurs.